Across the app's paged lists, the load-more footer gets the wrong result. When paging is idle the footer shows its loading row, and while a page is actually loading it shows nothing. The footer should show a loading row only during an in-flight load and show nothing when idle.

In CommunityListFragment, the code that maps load state to footer result sends SimpleLoadingState.Idle to ParseResult.Loading and SimpleLoadingState.Loading to ParseResult.Empty. Error already resolves its text correctly. The comment above that mapping describes the inverted behaviour as if it were intended. The same swap appears in the chat, search, conversation and user-like screens. The adapters, such as DashboardAdapter, AttachmentListAdapter and UserDirectoryAdapter, hide the footer when the state is Loading. That is why an inverted Loading ends up as "no row". Together the two inversions compensate for each other in one place but mislabel the meaning everywhere else.

Patching only the adapters or only the fragments would leave the two sides disagreeing. So I swap both together. Fragments map Idle to Empty and Loading to Loading, and adapters treat Empty as "no footer row". The comments change with them. Remaining callers still need a look. A test should pin down that Idle produces no footer row, Loading produces the loading row, and Error shows its resolved message.